The date-entry fragment on the username screen does not use the standard Fragment API. Where it needs its host activity or context it calls methods with short, unclear names (x(), E()), and its two lifecycle overrides are named E0 and y0 where onCreate and onActivityCreated are expected. These names probably do not resolve against the fragment library the app builds with, so the fragment does not build or hook into the lifecycle properly. The fragment should use the normal Fragment methods, as the other fragments in the app are being updated to do. Its behaviour must stay the same: the validation toasts, the dialogs, and handing the formatted date to the activity.

At the moment the fragment gets its host in two ways. It calls x() to reach the activity, casting it to UsernameActivity to call goToNextPage and setUsername, and using it as the parent of the future-date and too-old-date dialogs. It calls E() to get the context for the "Please Enter Valid Date..!" toasts. It also carries two overrides, E0 and y0, which only call super. All of these names are unclear. With @Override on them, they compile only if the superclass declares those exact methods, and the AndroidX Fragment probably does not. So the fix is to use the public names: getActivity() where the activity is needed, getContext() where only a context is needed, and onCreate and onActivityCreated for the lifecycle hooks.

I could use requireActivity() and requireContext() instead, which throw rather than return null. That is arguably stricter. However, the sibling fragments that change together with this one (PostOptionsSheet, AccountFragment) all move to getActivity() and getContext(). Keeping the same idiom here makes the project consistent and changes nothing about what happens when the fragment is detached. I also keep the two empty lifecycle overrides instead of deleting them, so this stays a pure rename. onActivityCreated is deprecated in newer AndroidX releases, but I am not moving that hook as part of this work.

Edge cases stay as they are. sendDateToActivity still assumes the host is a UsernameActivity and still calls goToNextPage before formatting and passing the date. If the fragment were detached, getActivity() would return null and the cast call would fail, exactly as before. The dialogs still get R.style.Transparent and request FEATURE_NO_TITLE before setContentView. The SimpleDateFormat stays "dd/MM/yyyy" with Locale.US, so digits remain ASCII.

Other places need the same treatment. The other fragments in this set also override E0, PreferenceFragment also overrides I0, AccountFragment and PreferenceFragment implement AppBarLayout.h_2, and Glide chains call e() and c0(). Further files are touched as well, and I still need to look for any remaining short-named calls across the module so the whole thing builds together. I have not checked whether anything else uses those names.

A test should host the fragment in UsernameActivity. A two-digit day above 31 should produce the invalid-date toast and fail validation. A two-digit month above 12 should do the same. A valid date should call goToNextPage and setUsername with "05/03/2001" for 5 March 2001. It should also confirm that onCreate and onActivityCreated actually run, since that is what the renamed overrides exist for.